In AuthCompanyActivity, the gallery helper setPicutureImage takes its first two parameters as `i` and `i1`. The names say nothing, so its own doc comment has to explain that they mean the maximum picture count and the selection mode. Please give them descriptive names so callers and readers can see their meaning without that note. Behaviour must not change.

setPicutureImage opens PictureSelector on images. It passes `i` to maxSelectNum and `i1` to selectionMode, with minSelectNum fixed at 1. The result comes back to onActivityResult under requestCode. The Javadoc has to explain what `i` and `i1` mean, which is the sign the names are the problem. I'll rename them maxSelectNum and selectionMode, matching the builder methods they feed. I'll reword the comment so it states the bounds directly: at least one, at most maxSelectNum, in the given selectionMode. The sentence about callers passing 1 and SINGLE stays as it is.

I'm not touching the misspelled method name. Renaming it would mean updating every call site, and those calls still need a look. Renaming parameters is local to the method: Java calls are positional, so callers compile unchanged. The arguments still reach the same builder calls in the same order. This matches the other local-variable renames being made in sibling activities. No new behaviour needs testing. A build plus a quick check that single-image selection still returns one picture is enough.